Several UI test classes each sign the seed athlete (upm-1) in by hand, and each does it a little differently. Some fetch the remote config first, some don't, and one waits for a fresh logged-in module. A general-purpose sign-in helper also sits in the media-picker test utilities, where other suites can't sensibly reach it. I want one shared sign-in setup that every signed-in test uses, so the starting state is the same everywhere.

Right now the same steps are copied into several places. Each copy saves a UniteAccessCredential for upm-1 through UniteAccountManager, usually calls userStateProvider.onLogin(), and waits on loggedInModuleFlow. The copies disagree. TaskActivityTest fetches the config with runBlocking. BriefActivityTest launches fetchConfig on GlobalScope, waits until config is non-null, and then waits for a module that is not the previous one. BriefListFragmentTest never calls onLogin and never fetches the config. The capture tests use startLoggedIn from the mediapicker package, which also skips the config fetch. So whether a test has social channels and a freshly built module depends on which copy it happened to get.

I'll put a single startSignedIn(server) next to startApp in com.jalsalix.dragon. It should probably fetch the config as the splash screen does, save the credential, and call onLogin(). It should also wait for a new logged-in module rather than just a non-null one, because a module left over from earlier would satisfy a non-null check immediately. Then I delete startLoggedIn and its imports from the media-picker utilities, and switch this test, the gallery test, and the brief, brief-list and task tests over to the helper. The existing tests are the check. Brief and task tests that read the social config must still see it, and the capture tests must still reach a signed-in task screen.